The comment list can show the wrong rows after a refresh. If I pull to refresh, or come back from the chat screen, while an earlier request is still loading, the old reply still arrives and its rows get added to the freshly cleared list. The result is duplicated or out-of-date comments. Also, when loading more fails, the page number has already moved on, so the next load-more skips a page. Replies to superseded requests should be dropped, and a failed load-more should retry the same page.

Right now every comment-list request in this fragment goes out through HttpJsonRusult.httpOwnerShop_Comment_Lst with the fixed request code 100. That includes the first load, pull-to-refresh, load-more and the reload after returning from the chat screen. onHttpRequestSuccess switches on that code and, for 100, parses a GoutongBean and appends its data to list before notifying the adapter. The refresh path and the onActivityResult path both reset page to 1 and clear list, then send a new page-1 request. onLoadEnd runs as soon as the request is sent, so the user can start another refresh or load-more while a reply is still pending.

That causes the bug. Every reply carries the same code 100, so the success handler cannot tell a reply to the current refresh from one that belongs to a load-more or refresh the user has already superseded. A stale reply lands after list.clear() and gets appended, which produces duplicates or rows from the wrong page. Because the handler appends instead of replacing, the order in which replies arrive decides what the user sees.

I want a generation number for the list. I will add a field, listRequestCode, starting at 1000 so it is clearly separate from the fixed 100 used until now. I bump it every time the list is reset, which is in onRefresh and in the onActivityResult branch for the chat screen. Every list request passes the current value. Load-more does not bump it, because its rows belong to the current generation and should still be appended. In onHttpRequestSuccess I replace the switch on 100 with a check against listRequestCode, so only replies from the current generation touch list and adapter. Any other code is ignored, as it is today. I prefer this to cancelling in-flight calls, because I am not sure HttpManager supports cancellation, and the request code is already carried back to the callback. Clearing list again inside the success handler would not work either, since load-more depends on appending.

The onActivityResult check of requestCode==100 is the activity request code for the chat screen. It is unrelated to the HTTP code, so it stays as it is. The initial request keeps going out before list is created. The existing comment explains why that is acceptable, and I am not touching that ordering.

For errors, onHttpRequestError is currently empty. Load-more advances page before sending its request, so a failure leaves page one ahead and the next attempt skips a page. I will decrement page when the error belongs to the current generation and page is greater than 1. The page>1 guard stops a failed first page from going to 0. The generation check keeps a late error from an abandoned load-more from lowering the page of a fresh refresh.

A test should check the following. A page-2 reply that arrives after a refresh has been started is discarded, and only the refresh's page-1 rows remain. The same holds when the user returns from the chat screen while a request is pending. A failed load-more followed by another load-more asks for the same page again. A failed page-1 request leaves page at 1. An error carrying an old code leaves page unchanged.